The query-handler test class has become hard to read and maintain. Its import block lists every JUnit assertion and java.util type one by one. Its test names are long sentences that restate the assertions inside them. The receipt-info check is a single long concatenation expression. A few assertions go beyond what each test is about, or set up state that is already the default. I want the class trimmed to the same compact style as the other payment test classes, with short names and focused checks, so that a failure points clearly at one query type.

Today each test method in this class is named after a full behavioural sentence, such as countsListOnlyPositiveCountsUnlessLocked or receiptInfoListsEachStageInASingleChatAndTheTopOneInAGroup. The body then asserts that same behaviour, so the name adds length without adding information. The imports list assertEquals, assertFalse, assertNull and assertTrue separately, and ArrayList, Arrays and List separately. The neighbouring step-up and payment-callback test classes are moving to wildcard imports for org.junit.Assert and java.util, and this class should match them. I plan to collapse both groups to wildcards and rename each test after the query it covers: counts, chatAndAbout, recentEmojis, endCall, groupInfo, linkPreviews, receiptInfo, starredPage, resume, statusPages, photoPreview, verifiedName, mediaUpload, syncChat, recentStickers, packPages and packStickers. I will keep one name descriptive, unknownTypeIsAMessageAction, because "unknownType" alone would not say what the dispatcher is expected to do.

The receipt-info check builds its actual string by indexing receipts.get(0), get(1) and get(2) and casting each element to ReceiptItem twice. That expression is hard to read, and when it fails the message does not make clear which entry was wrong. I will instead loop over the receipts list, append type@timestamp followed by a space for each entry, and compare the result to "4@300 3@200 2@100 " with its trailing space. The loop has a useful side effect: an extra or missing receipt now changes the string, whereas before an extra entry went unnoticed and a missing one threw an index exception.

Several lines in the current tests go beyond what their test is about. In counts, setting the group's unreadCount to 0 is probably redundant, because a fresh settings entry should already be zero; I still need to confirm that settingsOf defaults it that way. The assertion that queryTracker.handled contains "q" checks tracker bookkeeping rather than the count reply, so it belongs with the tracker's own tests, if any exist. In starredPage, reassigning q.chat to u just before setting count to 0 is noise, since a zero count should give an empty page no matter which chat is set. That is worth checking against the earlier setup, which I will do before removing the line.

In verifiedName, the current test goes on to put a name into verifiedNames, runs the query again, and asserts that the sender still holds one message. That follow-up checks caching rather than the query's reply. I will narrow the test to the case where the name is missing and the connection is up: status 200 and exactly one outgoing request. Whether the no-resend-when-cached behaviour is covered somewhere else still needs a look, because after this change this class will no longer pin it down.

Nothing outside this file has to change. The helpers run, msg and ids, and the fixture object l, are untouched, and the handler code under test stays as it is. The wildcard imports must not create ambiguous names. java.util.* brings in types such as Map and Set, so I need to confirm that no other imported package, such as the com.lanvedor.jid package, defines a simple name that clashes with them.

Each renamed test still has to pin its core contract. For counts: only the positive count is listed, with value 2, and a locked session yields null and 15. For receipts: the ordered stages 4, 3 and 2 with their timestamps. For starred pages: paging after the anchor yields C and D. For verified names: a single send while connected. Running the class after the edit should show the same pass count and the new method names.